On the product capacity (产能) add/edit screen, the 商品图片 section does nothing. The add tile never offers the album or the camera, and no picture reaches the saved product. In the same way, the "add picture" button on the 图文详情 editor is a no-op. Sellers need to attach photos to a capacity listing, up to a small limit, and remove ones they don't want. When they save, those pictures should be stored with the product so that editing it later shows them. In the rich-text editor, a picked or taken picture should go in at the cursor.

Right now the activity hands every activity result to `vm.onActivityResult`, and nothing wires the `isv` image-select view to the form's pictures. The `GrapgicEditVM.tv_add_img_click` handler is empty. `EditProductInfo` has no pics field either, so even a saved product couldn't report its pictures back.

I'll keep the picture list in the view model as an observable (`vm.pictures`) and have the activity mirror it into `binding.isv.setImages`. The add tile calls the shared `CommonUtils.showAddImageDialog` with the remaining count, which is `MAX_PICTURES` (5) minus what's already there, and a fresh temp path under `FileUtil.getBaseImageDir()` for the camera. Delete goes to `vm.removePicture`. The album answers with request code 11010 and a "datas" string list. The camera answers with code 2 and no data, so its path has to be remembered in a field before the dialog opens. The activity handles those two codes itself and forwards everything else to the view model as before, so the existing results (material, attributes and so on) keep working. I'd rather do this in the activity than push the dialog into the VM, because the dialog needs an Activity and the temp path. The graphic editor follows the same two-code pattern, but there the VM holds `tempImagePath` and the host calls `reEdit.insertImage`.

Edge cases: album data can be null or the result cancelled, and in those cases no picture should be added. The camera branch must fire only on RESULT_OK. The remaining-count argument shrinks as pictures are added. The save request needs to carry the pics, and `EditProductInfo.Data` gains `getPics()` so the edit load can fill them back in. That wiring still needs a look in the VM and the request building.

In the test, the publish flow should open the dialog from the last adapter tile and pick the first dialog item (album). It then feeds a RESULT_OK with a one-path "datas" list. After that the adapter should hold two items, the picture plus the add tile. After saving, the stored product's edit info should return that path as its first pic.